The event show screen crashes when it opens without an event description: it closes its activity but keeps setting up views and loading data against the missing description. Separately, a failed or empty page load advances the page counter, so later "load more" requests skip pages. Both should be fixed.

In view setup, when description is null the fragment calls getActivity().finish() but then falls through. It goes on to wire up the list, and later initData calls showMemberList and the rest, which probably dereference description and throw. finish() only schedules the close, so I need to return right away from the view setup. I also need a null guard at the top of initData, because that is probably called separately by BaseFragment.

In load(), page++ runs before the request is sent. If the response comes back with an error or empty data, the listener returns early and page stays incremented, so the next load asks for the page after the one that failed. I'll compute nextPage locally, pass it to getEventShowList, and assign page = nextPage only after the early-return checks, just before adapter.load. A test should show that a failed load followed by a retry asks for the same page number.